Right now the herobrine1500CE mob and its projectile get their entity IDs from the hash of a random value in preInit. The IDs change on every launch, they can collide with each other, and client and server can disagree about them. Both registrations should instead get IDs that are stable and unique within the mod. Separately, this mob takes fall damage twice per fall. It should take it once.

In preInit, entityID and entityID2 each come from MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random value, so the numbers differ from run to run and nothing checks them against each other. Forge network IDs for mod entities have to match on both sides and must not clash inside the mod. I'll give them fixed small integers: 7 for the mob and 8 for the bullet entity. The other mob classes in the mod are being moved to their own constants, such as 1 through 6 and 10. I need to keep this file's pair distinct from those, and I still need to check the classes I haven't looked at for reuse of 7 or 8. mobid keeps holding the mob's ID, as it does now.

The second problem is in func_180430_e. It calls super.func_180430_e(l, d) once at the top and again after computing x, y and z, so any fall damage the parent handler applies lands twice. I'll keep the first call and drop the second. The enderman spawn roll after it stays as it is. The MathHelper import might become unused here; it's worth checking whether anything else in the file still uses it. A test should confirm that entityID and entityID2 are the same across two launches and differ from each other. It should also confirm that one fall produces one parent fall-damage application.